When the main screen is recreated while the statistical analysis tab is open, for example on rotation, the results list comes back twice. One copy is restored by the system and a second one is added on top. The results tab should show exactly one results list after recreation, as it does on first open, so teachers don't see duplicated or overlapping content.

Today StatisticalFragment's setTabSelection opens its transaction on the activity's support fragment manager, so StatiscalResutlsFragment and StatiscalKonwLedgeFragment are children of the activity rather than of this fragment. On recreation the activity's manager restores the old results fragment. The new StatisticalFragment instance starts with null fields, so initView calls setTabSelection(0) and adds a fresh StatiscalResutlsFragment into the same container, which gives two.

I'll make the transaction use getChildFragmentManager() so the children are restored, hidden and removed together with their parent. Children coming back must also be picked up again and not re-created. So I'll add them under the tags "results" and "konwledge" and look them up with findFragmentByTag in initView before setTabSelection runs. Switching managers alone would still duplicate, because the fields would stay null.

hideFragments probably only hides non-null fields. After recovery both fields may be set, and that should be fine. I'll check that nothing else reaches these children through the activity's manager.

The test opens the statistical tab and recreates the activity. It then counts StatiscalResutlsFragment instances inside each StatisticalFragment's child manager and expects exactly one. That checks both that the child lives under the parent and that it isn't duplicated.